On profiles, work history and education are listed oldest first. People expect their most recent job and latest education at the top, as on a CV. Undated entries should still come first. After that, dated entries should run from newest to oldest, so the current position is what a reader sees first.

When sotrHistory is set, UserDataModel sorts Jobs by startDate and Education by endDate. A null date sorts to the front, and dated entries are compared with obj1.date.compareTo(obj2.date). That gives ascending order, so index 0 is the earliest dated entry or an undated one, and the oldest history is displayed first. Swapping the operands in the final comparison gives descending order. It keeps the existing null handling and keeps it in the same place. I prefer that to reversing the list after sorting, because a reverse would also push the undated entries to the end. The comments describing the order also need to say descending and "latest".

One edge case is unchanged: when both dates are null the comparator returns -1 instead of 0, which is inconsistent and may upset the sort. Anything that relies on index 0 being the earliest entry probably needs a look. A test should load a profile with several dated jobs and education entries plus one undated entry. It should assert that the undated entry comes first, followed by the dated ones from newest to oldest.